The best-deals search screen sets view visibility and the activity result with bare integers: 0 and 8 for visibility, 0 for the result code. Comments sit next to them to explain what the numbers mean. That is hard to read, easy to get wrong, and the comments can drift from the code. I want these calls to use the platform's named constants so the intent is plain at each call site and the explanatory comments are no longer needed. Nothing the user sees should change. The same cleanup is happening in other parts of the app.

Right now BestDealsSearchActivity passes literal integers to setVisibility in several places. There is the back-to-top container in the scroll listener, which shows once findFirstVisibleItemPosition() is at least 6 and hides otherwise. There are also the result content and progress bar in showLoading, hideLoading, clearResults and showRetry, and the search result view in dismissDialog. The code leans on comments saying that 0 is View.VISIBLE and 8 is View.GONE. The back-out path calls setResult(0), with a comment saying this is Activity.RESULT_CANCELED. The numbers are correct, but a reader has to trust the comment or remember the platform values to check them.

I'll replace each literal with the constant it already stands for: View.VISIBLE for 0, View.GONE for 8, and Activity.RESULT_CANCELED for 0 in setResult. I'll drop the comments that only translate numbers. This keeps behaviour byte-for-byte the same, because the constants have exactly those values. A wrapper or extension function such as show()/hide() would add new API for a purely readability change, and it would not match the plain constant use being adopted in the other files, like BackClickListener, EmailSuggestions and AdultActivity. So I'll keep the direct calls.

The only extra edit is an import of android.app.Activity. View is probably already imported, since findViewById<View> is already used. I'll keep the mapping literal at every site and not "fix" anything while I'm here. One example is hideLoading, which sets the progress bar VISIBLE. It reads oddly next to its name, but changing what it does belongs in a separate look, not in a constant-naming pass. The same goes for the threshold of 6 in the scroll listener, which stays as it is.

No behaviour changes, so the existing tests should pass untouched. If I add a check, it should pin down the values that matter. The back-to-top container should be VISIBLE when the first visible position is 6 or more and GONE below that. clearResults and showRetry should leave their views GONE. The back path should finish with RESULT_CANCELED. Those assertions would catch any slip at those sites where a GONE and a VISIBLE got swapped during the rewrite.